When one of the network requests on the intro screen is cancelled, for example because the user leaves the screen, the app still shows the "request error" toast. A cancelled coroutine should stop quietly and propagate its cancellation. Only real failures should show the error toast.

In IntroActivity, two launched blocks catch a general exception `e` from a request. They log it inside a nested try/catch, and in the second block they log it once more. Then they always toast R.string.text_request_error. A kotlinx CancellationException is an Exception, so it lands in the same handler. When the job or scope is cancelled, the handler swallows the cancellation and shows an error toast even though nothing failed. The coroutine also stops cooperating with structured cancellation.

My fix is to rethrow `e` when it is a CancellationException, right after the logging and before the toast, in both places. The cancellation then propagates, and only other failures reach the toast. Putting the check after the logging keeps the log output for cancellations. I could instead add a separate catch clause for CancellationException ahead of the general one, but checking inside the existing handler keeps the logging the same. It also needs only the one import. A test should cancel the scope mid-request and check that no toast appears and the job ends up cancelled. A normal failure should still show the toast.